The news article web screen has three small defects. Word-selection requests send the article's Chinese title in the field meant for the English title. The matched-words request keeps running after the screen goes away, so its result can reach a destroyed view. When the key-point popup flag fails to post, the error is silently dropped or crashes. All three should behave correctly.

In the word-selection path, `params.articleTitleEn` is assigned from `article.titleCn`. That is a plain field mix-up: the parameter name says English, and the article has a `titleEn`. The fix is to read `article.titleEn`. The code assumes the article is already loaded, as its comment states, so I am not adding a null guard here.

`loadMatchedWords` subscribes directly and drops the returned subscription. Other calls in this presenter probably go through `addSubscription`, which ties them to the presenter's lifecycle. If the screen is torn down mid-request, the `SBRespHandler` callbacks can still call `showError` against a dead activity. Wrapping the chain in `addSubscription` matches the existing pattern, and I prefer it to a manual unsubscribe.

The `postUserKeyPointPopup(true)` call uses a bare `subscribe()` with no error handler. In RxJava a failure there probably surfaces as an unhandled error. This is a fire-and-forget flag post, so there is nothing for the user to see. I give it a no-op success consumer and an error consumer that logs through `Logger.e` with `ErrorUtils.getErrorMessage`.

Tests should check three things. The word-selection params should carry the English title. A matched-words request started before teardown should not call back into the view after it. A failing popup post should log rather than throw.